The clean button on the scan screen decides whether there is anything to clean, and how much to schedule, from a size field. The LengthSumUpdater now writes its sum into junkSize on Silk, so the button must read that same value. Otherwise it works from a stale or zero figure.

SilkClickListener gates the clean action on silk.totalSize. If that is zero or less, it only calls onCleanClick and returns. Otherwise it calls onCleanClick, stores the current epoch milliseconds under "last_clean_time", and passes totalSize to scheduleCleanUp. The LengthSumUpdater, which sums the lengths of the adapter's groups, now works on Silk and assigns its result to junkSize rather than totalSize. So the listener has to read junkSize in both places, the zero check and the scheduleCleanUp argument. Otherwise it would read a field the updater no longer writes.

The control flow stays the same: the check is still "less than or equal to zero" and the timestamp is still stored before scheduling. The comment above the check still says totalSize, so I should probably update it too. Other readers of totalSize may need the same rename, which I still need to check. A test should pin down two things. With junkSize at 0, no timestamp is written and no clean-up is scheduled. With a positive junkSize, scheduleCleanUp receives exactly that value.